A sale made while the server can't be reached is signed with a stored offline key and queued, but nothing sends it once the connection is back. The queue just sits there, and the sale never reaches the tax service. When the user next opens the home screen while online, any queued sales should go to the server on their own, the local queue should empty, and the list should then show them. Sending must not start twice over if the list reloads again before the earlier send has finished.

Right now `loadAll` in `OperationListPM` loads the first page and the banners, and that is all. There is `chekInteractor.sendOfflineOperationsIfNeed()`, but nothing on the home screen's load path calls it. The sale therefore stays in the queue that `OfflineHelper.readIncomes` reads from. Home is the natural place to send: the list appears there, and `loadAll` runs whenever the list is built or refreshed.

I'll start the send from inside `loadAll`, but only when `appStateManager.getCurrentAppState()` is `AppState.Online`. While offline it would just fail. `loadAll` can run again, for example on a refresh or after the reload that follows a send, so I'll keep the `Disposable` in a field, `sendingOffline`. A new send starts only when that field is null or already disposed. That way a reload never starts a second pass over the same queue, which could send a sale twice. I'll tie it to the PM's lifetime with `untilDestroy()`. I'll subscribe with empty handlers for both success and error. A failure leaves the sale queued, and it probably gets retried on the next online load. As I understand it, the interactor raises an update event after each sale is sent, and the list reloads on that. So I don't reload here myself; I still need to confirm that event reaches this PM. The page load itself keeps running right after, as before.

Since `loadAll` won't start a send until the running one is disposed, a reload that comes in mid-send does nothing extra. Once the send is disposed, a later reload will start a fresh one if there is anything left.

The test goes in the offline-sale tests. It opens the app offline with keys, sells 1500 and expects no error, then reconnects. It registers the taxpayer on the server and signs in. It then opens the home screen: it asks the `NavigationHandler` from Koin (with a plain `AppCompatActivity` host) to toggle to it, and builds `BottomNavigationScreen` from the intent the host started. It waits until the local queue is empty. Last, it reads the server's incomes through `RxApiService.getIncomes(10)` and checks that there is exactly one entry, "Ремонт обуви" at 1500.0. It stops the server at the end, as the other cases leave it.